The audio RTCP channel sends its reports through the RTSP session's generic send call, which is being replaced by an explicitly interleaved send method. Both RTCP send paths must move to the new method so audio RTCP keeps being delivered and send failures are still reported.

RtcpAudioChannel sends RTCP over the RTSP connection in two places, both via rtspSession.send(1, rtcpPacket). The first stores the result in isSuccess and then audits upload latency. The second stores it in rc, and on failure calls controller.onError with a PoaException carrying "E0011" and a connection-reset message. The session API is probably moving to a method named for what it does, sendInterleavedRtp, which writes a packet on an interleaved channel over the RTSP stream. I also need to check whether the old send still exists; if it is gone, these call sites will not compile.

I switch both calls to sendInterleavedRtp and keep channel 1 and the same rtcpPacket. The boolean result still drives isSuccess and the E0011 error path. The latency audit stays the same. I need to find other callers of the old send in the project and move them too. A test should confirm two things: the RTCP bytes go out on interleaved channel 1, and a failed send still raises E0011 through onError.